Event codes posted through MartianEvent are bare integers scattered across the square module, for example 701, 205, 702, 210, 1201 and 102. Their meaning is unclear, and senders and receivers can easily drift apart. Each sender should refer to the event by a shared, named action so intent is readable and consistent.

In PostHelper the collect toggle updates post.follows and post.collected and then posts an EventMessage with the literal code 701 and the post. Other senders do the same with their own literals. CommonImgPrePresenter also uses 701, after a like. The publish services use 205 and 702, expression adding uses 210, the chat media fragment uses 1201, and the collect provider uses 102 and 205. The meanings live only in comments, and those are already muddled: 701 is described as refreshing like state while PostHelper uses it for collect.

I want one named action in the common event package per event, and each sender uses the name instead of the literal. The names should be constants with the same values, not an enum. That way the EventMessage constructor and every existing subscriber switching on the integer keep working unchanged. I'm leaving the 1103 CommonEventMessage alone for now.

The constant values must match the old literals exactly, so a test or review should check that ACTION_COLLECT_CHANGE still equals 701. The receivers probably still compare against literals and need a look later.